The view-visibility helpers that many click and state listeners call have opaque names like `a_2.c`, `a_2.t`, `a_2.d` and `a_2.v`. Readers cannot tell what is being checked or shown. I want descriptive names everywhere, with behaviour unchanged.

In `RecordClickListener3`, the `recordListLayout` branch calls `a_2.c(view, "recordListLayout", view, "view")`. When that returns 0, the list gets the `alpha_out` animation and is hidden. Otherwise `a_2.t` plays `alpha_enter`. Other listeners use an apparently parallel pair, `a_2.d` and `a_2.v`, with the same argument shapes, to slide buttons in with `bottom_enter`. Only one call site explains what these helpers mean, with a comment saying the continue button slides in when it is not visible yet.

I plan to expose them as `PrefsHelper.visibilityOf` and `PrefsHelper.showWithAnimation`, folding `c`/`d` and `t`/`v` into one name each. I still need to confirm that each pair really behaves identically before merging them. The fully qualified call style and the argument order stay as they are, and the `== 0` comparison is untouched. Every other caller and import changes in the same sweep. A test should confirm that the zero result still hides `recordListLayout` and any nonzero result still animates it in.